The view model method that gates every navigation on the My AlveNor screen is named `isContentionAvailable`, a misspelling of "connection". The name suggests resource contention rather than network connectivity, which misleads anyone reading or calling it. It should be spelled correctly at its definition and at all call sites. The local variable `cat` in the videos-loading code should also get a name that says what it holds, which is the pending task that fetches all videos. No behaviour should change: the offline screen and the navigation should work exactly as they do now.

Today `MyAlveNorViewModel` exposes `isContentionAvailable(context, breadcrumb)`. Its doc comment says it returns the connection state and, when offline, navigates to the offline screen. It calls `connectivityModel.isConnected()` and, when that is false, calls `showOfflineScreen`. The fragment calls it before every navigation: the profile button, `onClickBanner`, and both `onClickCategoryItem` overloads. The name is a typo for "connection", and because "contention" is a real word the mistake is easy to misread and hard to search for.

The fix is a straight rename to `isConnectionAvailable`, made in the view model and at every fragment call site in the same change. The signature, the `also` block and the offline-screen side effect stay as they are. I could keep the old name as a deprecated alias, but this method is probably only called from this screen. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the project for other uses of `isContentionAvailable`, for example other fragments, tests or mocks that stub it by name, because those would break.

In the same place, the `cat` local holds what `getAllVideosOfCategories` returns. It has `onSuccess` called on it, so it looks like a task, not a category. I'm renaming it to `videosTask`. The elvis `?: return` stays, so a missing category or missing subcategories still returns early and leaves the shimmer placeholders visible. The `isAdded` check inside `onSuccess` also stays unchanged.

Nothing here should change runtime behaviour, so the tests to write or update are about the renamed method. When `connectivityModel.isConnected()` returns true, `isConnectionAvailable` should return true and not show the offline screen. When it returns false, it should return false and call `showOfflineScreen` with the given breadcrumb. Any existing test that stubs or verifies the old name needs its references updated.